The main activity drives its bottom-navigation tabs (coordinates, nearby, map info, compass, saved) through a separately held fragment controller and manager with unclear names, plus a small hide helper. The code is hard to read and maintain, and it is easy to believe a second manager could drift from the activity's real one. I want every lookup and transaction in the main activity to use the activity's own support fragment manager, with the base activity no longer keeping these extra fields. Tab switching, restore, address updates, resume and destroy must behave exactly as they do today.

Today the base activity holds two public fields: `v`, a controller built from the activity, and `ads`, obtained from `v.d()`. Its own comment says they hand on to `getSupportFragmentManager()`. The main activity reaches fragments in a mix of ways: `fa.d().x(tag)`, `fm.x(tag)`, or `this.ads.x(tag)`. It builds transactions with `new a_2(fm)` and calls `l` to show, `c(container, fragment, tag, 1)` to add, `j` to remove, and `e(false)` to finish. Hides go through `FragmentHelper.hide(fm, tag, new a_2(fm), false)`. The names are unclear, but from how they are used, `x` is probably a lookup by tag and `e(false)` an ordinary commit.

Nothing is functionally broken. The problem is that readers must work out what each one-letter call means, and the activity depends on public fields of its parent for something the framework already provides. Because the comment says the controller only forwards to the support manager, I can call `getSupportFragmentManager()` directly and use `findFragmentByTag`, `beginTransaction`, `show`, `add`, `hide`, `remove` and `commit`. Each call keeps the same tag and container, `R.id.frameLayout`. I will type the local `fm` as `FragmentManager` everywhere, replacing the mixed `x0_2` and `w0_2` types.

One option is to keep a hide helper, or to fold the show and all hides into a single transaction. Batching would be tidier, but it changes how many commits run and in what order, and I want no behaviour change here. So each branch keeps one transaction for the show or add, then a separate `beginTransaction().hide(...).commit()` for each other tag that exists. This is short enough inline that `FragmentHelper` is no longer needed in this file, and I drop its import.

A few details must survive unchanged. In each tab branch, `fragmentSwitchCount` grows only when the found fragment is null or hidden. The coordinates branch still calls `resetDisplay` and `refreshOnShow` after showing. The compass branch calls `refreshOnShow`, and the saved branch reloads its list and updates banner visibility. In `onCreate`, a restored activity that already has a "coordinates" fragment keeps that instance as `coordinatesFragment` instead of adding a new one. `onDestroy` still removes the compass fragment after `super.onDestroy()` and keeps that same order. The resume path, `restartFragments`, `setAddress` and the click handler for "mapInfo" only swap the lookup call. Commits stay asynchronous as before, so code that looks up a tag right after adding it behaves as it did.

Beyond this file, the base activity loses `v` and `ads` along with the imports of `n_2` and `x0_2`. Any other subclass or fragment that still reads those fields has to move to `getSupportFragmentManager()`. I still need to search the project for them. `FragmentHelper` may have no callers left, and that also needs a look before anyone deletes it.

A test should select each tab in turn and check that exactly that tagged fragment is visible while the other existing ones are hidden. It should also confirm that selecting the tab already on screen does not bump `fragmentSwitchCount`, while an absent or hidden tab does. A recreation test should show that the restored coordinates fragment is reused rather than duplicated. Further checks: `setAddress` reaches the compass and map-info fragments when present, and after `onDestroy` the compass fragment is no longer registered under its tag.